The sequencer's "Geraet" tab reads serial number, version, date and then only the modem type. The reader it uses for that last step is being replaced by one covering wider device information, so the tab should read that information instead.

The data panel builds its list of readers in a fixed order: SequencerSerialReader, SequencerVersionNrReader, SequencerDateReader, and last SequencerModemTypeReader. Each one is built with the device. The modem-type reader is the odd one out. It probably covers only part of what the device reports about itself, and the device-info reader is meant to take its place. The simplest fix is to swap that one entry and its import. The order of the list and the other readers stay the same. I am not adding a second entry next to the old reader, which would likely query the same data twice.

I still need to check that SequencerDeviceInfoReader fills the device fields the panel shows, including the modem type that was shown before. I also need to check that nothing else in the project still refers to SequencerModemTypeReader. A test should confirm that reading this panel runs the device-info reader in the last position and that the displayed values are filled in.